In the ConfirmCheckin branch of CourseActionHelper, the local holding the check-in dialog's JSON is named `json1`. The name says nothing and makes the dialog setup harder to follow. It should be renamed to something meaningful, with no change in behaviour. This is part of a wider readability cleanup.

In the ConfirmCheckin case, `bean.json` is copied into a final local called `json1`. That local is then read three times: for the dialog title, for the content, and for the "ButtonList" array. The trailing "1" hints that other JSON locals were meant to exist, but it carries no meaning. I am renaming it to `checkinJson` so the name says what the object is. The name is not scoped to this case: with no braces, it is in scope for the rest of the switch block that this case shares with other branches.

This is a pure rename, so the optString/optJSONArray calls and the button-slot logic that follows keep their behaviour. I still need to check whether `json1` is used further down, for example inside a listener that captures the final local, and rename those uses too. I also need to make sure no other case in the same switch already declares `checkinJson`. No new test is needed. The existing behaviour for building the confirm-checkin dialog should simply still hold.